The Connect page can connect, browse into a folder, list files and run commands, but it cannot do ordinary file work. Users need to go up a folder, create a folder, delete or rename entries (one or several), upload picked files, and download a single file or a whole selection with folders into a device folder. They also need to dismiss messages, and after a server-identity warning they need a "Forget saved server key" action so the next connection can proceed. The connection should also stop assuming an SSH-only session, so that other file-system backends work the same way.

Today SftpConnection holds an SshSession and a HostConfig. It offers connect, disconnect, opening a path through a SessionAction job, refreshFiles, running a command, and the static helpers launchJob and deleteRecursively. Every session action goes through launchJob. launchJob drops the action silently when there is no session. Bit 2 of its flags turns off the refresh afterwards, and bit 4 swaps the refresh callback for a default one. Nothing in the class lets the page create, delete, rename, upload or download, and the identity warning has no way out except editing settings.

The class is also tied to one protocol. The session type, the config type and the removeFile/removeDirectory calls all assume SSH. I am moving it onto a general FileSystem session with deleteFile and deleteFolder, and a ConnectionProfile whose label becomes displayName. The state's path field becomes currentPath, and console lines use ConsoleKind. SessionTask serializes actions through the connection's pendingActions lock, since an FTP client must not be used by two threads at once. So that field becomes a Mutex, and the action parameter of launchJob takes the new action type. Connect runs through SessionActionRunner variant 0.

I could have written each new action as its own coroutine inside the class. Instead, each page action is a thin method that calls launchJob with an error prefix such as "Could not delete " plus the entry name, and a task object: SessionAction variant 1 for folders, SessionActionRunner variants 1 and 2 for delete and upload, BatchFileOperation for the batches, FileDownloadCoroutine for rename and downloads. That way locking, the busy flag, error reporting and the event log stay in SessionTask. createFolder passes flag 4, so the listing reloads afterwards. The others pass 6, which turns that reload off. I still need to confirm that those task classes update the listing themselves, or the page will show stale entries.

goUp works on the path alone. It trims trailing slashes, then cuts at the last one. An empty result or a slash at position 0 gives "/", no slash at all gives ".", and otherwise it keeps what comes before the slash. So "/a/b" gives "/a", and "/a" and "/" both give "/". The parent then goes to the existing open-path method. That method has the unclear name reportOpenFailure, but it launches the listing job, so a folder that cannot be listed leaves the current one in place. clearMessage is a compare-and-set loop on the UI state with mask 8063, which clears only the message part.

forgetHostKey builds the key from the host, lowercased with Locale.ROOT, and the port, because the fingerprints are stored under that form. It loops with compareAndSet on the settings state, so a concurrent settings change is not lost. If the key is absent it breaks without writing. Only a real removal saves settings and logs "Forgot the saved key of" plus the key. Either way it then clears the warning in the UI state with mask 4031, so dismissing works even when nothing was stored.

Tests should pin goUp's mapping for "/", "/a", "/a/b", "/a/b/" and a relative path. forgetHostKey should remove only the matching entry, save once, and match mixed-case hosts; with no entry it should not save but should still clear the warning. createFolder's path joining should be covered for folders with and without a trailing slash. deleteRecursively should remove children before the folder. An action with no live session should do nothing.